The binding implementation classes in app.databinding, such as CarCardBindingImpl, are written against single-letter names: a component type d.k.d_2 and ViewDataBinding methods a(), c() and d(). They do not line up with the androidx data binding API that the rest of the project expects. Each class should take a DataBindingComponent and use and override the standard ViewDataBinding methods. Each class also needs the remaining overrides that API calls for, so that it compiles as a normal androidx binding.

Today CarCardBindingImpl's public constructor maps its views by calling ViewDataBinding.a with the component, the root, a count of 12 and viewIds. invalidateAll sets dirtyFlags to 0x1 and then calls d(). c() reports whether dirtyFlags is nonzero, and a() clears the flags. Those roles match mapBindings, requestRebind, hasPendingBindings and executeBindings, so I rename each to its androidx name. I also switch the constructor parameter type to DataBindingComponent and add its import. The standard mapBindings takes an extra argument between the count and the view-id array. I pass null there because this layout does not appear to use include layouts. The count of 12 and the slot casts stay as they are.

The abstract base also requires onFieldChange and setVariable. This class has no observable fields or variables, so both return false. Keeping a() as a bridge or alias is worse: it would leave two names for the same entry point, and the class would still fail to compile without the missing overrides. The same edit has to go into AvarezBindingImpl, AddImageBindingImpl, AudioLinkBindingImpl and ImageTextItemBindingImpl, and probably other Impl classes too. Some comments still mention a() and c() and should be updated. A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false.